Test setup is copied across the test classes. GameActivityTest's startGame repeats WelcomeActivityTest's code for starting the demo and waiting for init. The PayCenter and Download tests each keep their own copy of a view-tree search. Each piece should live in one place, so that a fix made to it reaches every test.

Right now GameActivityTest.startGame puts YOUR_APP_ID and YOUR_SIGN_KEY into server.apps itself. It builds a WelcomeActivity and waits until welcome.bar is GONE. That is the same logic as startAndWaitForInit in WelcomeActivityTest. That method is an instance method that reads the inherited server, so another test class can't call it. I'll make it static and have it take the StandInServer as a parameter. startGame can then call WelcomeActivityTest.startAndWaitForInit(server) and keep the returned activity for saveLogin. Once startGame no longer checks visibility, the android.view.View import becomes unused and has to go.

The generic find helper is duplicated too. I'll move it into PlatformHarness as a protected static method. I need to check that DownloadActivityTest, which extends CentreHarness, still reaches a find, probably through that harness's inheritance. No new behaviour is meant, so the existing tests should pass unchanged: init still shows the login buttons, and a refused init still hides them and shows the toast.